The point-handling methods in the match controllers name their two players as if the first one won the point, but the code treats that player as the one who lost it: the second player becomes the server and gets the point added to their hitCount. In the score mode this makes the comments and the player2 check read backwards. The handleHit parameters have the same kind of problem. I want the names and comments across all controllers to describe what the code really does, with no change in how points, serving or scoring behave, so the rules can be read and changed safely.

The base applyPoint in MatchController takes (winner, loser), but it sets servingPlayer to the second argument, increments that player's hitCount and starts its animation, while the first argument's animation stops. So the second player is really the one credited with the point and the first is the one who lost it. In this score adapter, applyPoint adds 5 to score when the first argument is player2. Read with the current names, that looks like "player2 won". In fact it means player2 lost the point, which fits a mode where the user plays against player2. The scoringActive Javadoc and the inline comment repeat this wrong reading.

The cause is naming only. I don't want to swap the argument order at each call site to match the old names. That would touch every caller and risk changing behaviour. Instead I'll rename the parameters to (loser, scorer) wherever applyPoint and awardPoint are declared or overridden: the base MatchController, this adapter, AiMatchAdapter, AiMatchController and BtAdapter. I'll also fix the comments so they say "lost by player2" and "lost by the user". The base method's Javadoc should say the new server is the scorer. In BtAdapter the awardPoint check against player1 then reads as a check on the loser.

handleHit also has unclear names: winner, loser, winnerFlag. The first player is the one who touched the ball, and the flag says whether a player hit it. Renaming these to hitter, other and hitPlayer makes one case read correctly. When the hitter's serveCount goes past maxScore, applyPoint(hitter, other) passes the hitter as the loser. That is a fault for touching the ball too many times, and the old names disguised it.

Since nothing should change in behaviour, a test should pin down the current rules. A point whose first argument is player2 adds 5 to score and clears scoringActive, and any other first argument sets scoringActive. The second argument becomes servingPlayer and gains a hitCount. A hitter whose serveCount goes over maxScore ends up as the first argument to applyPoint.